When a ListComponentView is detached from the window, or a new view model is bound to it, the Rx subscriptions are cleared but the LiveData observers stay registered against the view-tree lifecycle owner. Re-attaching or re-binding then adds duplicate observers, so updates are handled several times and the old view model keeps pushing data into the view. Unbinding should drop every observer the view registered.

Right now bindViewModel and onDetachedFromWindow each call disposable.clear(), which stops the Rx side only. The observe helper calls data.observe with the owner from findViewTreeLifecycleOwner, and nothing ever removes those observers. That owner is probably the fragment or activity, which outlives a detach. So every bind() after a re-attach or a view-model swap adds another observer. The stale ones are never removed and keep firing into this view, including with data from a previous view model.

I record a removal closure in observe right after data.observe succeeds, so each entry holds the exact LiveData and observer pair. A single unbind() clears the disposable, runs the closures, and empties the list. Both bindViewModel and onDetachedFromWindow then call it. Nothing is added when there is no owner, which matches the early return. Calling unbind twice is harmless because the list is empty the second time. A test should detach and re-attach, or bind a second view model, and then check that a LiveData emission reaches the view only once, and that the old LiveData no longer has observers.